The goal notification adapter finds row view holders through an unclear method name on RecyclerView, `bp`. It appears in both the delete-icon click path and the row-selection loop. That name is not part of the support library's public API. The code should use the standard public call so it builds against the library and is readable, with click behaviour unchanged.

In onClick, GoalNotificationAdapter takes the attached child views and casts the result of `recyclerView.bp(itemView)` to GoalNotificationDeleteViewHolder. It does this once for the child at selectedPosition when img_delete is tapped. It does it again for each child in the loop that toggles selection. The name `bp` is unclear and is probably not present in the RecyclerView this project builds against. The intent is plainly to get the ViewHolder bound to a child view, and RecyclerView exposes that as getChildViewHolder(View). I will use that in both places. The casts and the surrounding logic stay as they are.

The same kind of call appears elsewhere: GoalNotificationAdapter2 uses `bp`, and SpaceItemDecoration uses `bI` where getChildAdapterPosition is meant. Those get the same treatment. The rest of the project still needs a look for further call sites. Because getChildViewHolder is the exact equivalent, behaviour should not change. A test should check that tapping a row sets and clears selectedPosition, and that the delete tap resolves the correct holder.